The image disk cache can't be created in one step. It has no constructor, so its cache folder and error handler must be assigned afterwards, and it is tied to an external image-loading interface. I want it built directly from the app context and the error reporter, so the app's dependency graph can supply it. It should store images in an "images_cache" folder inside the app's cache directory.

Right now ImageDiskCache implements com.squareup.picasso.d_2, an interface whose name is unclear, and marks get(String) with @Override for it. It has only the public fields cacheDir and errorHandler and no constructor. Whoever creates it must fill both fields by hand. If that step is missed, cacheDir stays null and the first read or write fails. The IMAGE_CACHE constant already holds "images_cache" but never builds a path itself. I'll add a constructor taking a Context and an AssetLoader. It resolves the folder under context.getCacheDir(), creates it with mkdirs() when missing, and stores the handler. A provider method can then just call new ImageDiskCache(context, assetLoader). I prefer that to field injection because the object is complete as soon as it exists.

I'm dropping the interface, so get no longer overrides anything. Any caller that uses the cache through that interface type needs a look. AssetLoader now comes from the assets package rather than handler. The result of mkdirs() stays unchecked. If creating the folder fails, later writes probably fail and should reach errorHandler, but that path still needs checking. A test should pin down three things. Construction creates images_cache under the cache dir. A bitmap written by writeBitmap comes back from get under the same key, including keys with backslashes. A missing key returns null.